The image loader still relies on the SDK's older accessors: the companion getInstance(), the worker and its launch method, and getMainExecutor. The rest of the SDK is moving to a Kotlin-style core that exposes a shared singleton, a coroutine scope for background work and an executor for main-thread work. Image downloads and view updates should run on that same core, so the loader keeps working with the shared threading.

Right now ImageLoader gets the SDK core through AdropInternal.Companion.getInstance(). It hands DownloadImageTask and LoadImageTask to getWorker().launch, and posts bitmaps through getMainExecutor(). The core now offers an instance property, a backgroundScope built on a SupervisorJob with Dispatchers.IO, and a uiThreadExecutor that posts to a main-looper Handler. Other callers, such as the rewarded and interstitial ads, already use those, so the loader is left on accessors that are going away. I'll launch a coroutine on backgroundScope that calls each task's run(). That keeps both tasks as Runnables, and there's no need to rewrite them as suspend functions just yet. The supervisor job means one failed download won't cancel the others. Both tasks also catch their own exceptions.

Both tasks now sit in the same helper package. They reach into ImageLoader for bitmapCache and postBitmap, so I'll widen those two from private to internal. postBitmap must keep applying bitmaps through the UI executor, even on a cache hit. The early returns for an empty url and for a cached bitmap should stay as they are. One thing a test should pin down is that DownloadImageTask still calls onComplete on the main thread when the download fails. Another is that a cache miss clears the ImageView first and then shows the fetched bitmap.